On the edit-profile screen, tapping the profile photo does nothing. There is no way to change the picture there. Users should be able to tap it, choose whether to take a new photo with the camera or pick one from the gallery, and then crop it.

Right now initView only looks up imgUser with findViewById and attaches no listener. That is unlike the other fields beside it, such as editSalutation, which get touch and click handlers. The activity probably already has validateCameraPermission and validateGalleryPermission, and those presumably lead into capture or picking and then cropping. So what is missing is an entry point from the image view, not the pipeline itself. I'm wiring it the same way the neighbouring fields are wired, with an apply block on the findViewById result.

For the choice I'm using a plain AlertDialog.Builder with setItems listing "Camera" and "Gallery". Index 0 maps to the camera path and any other index to the gallery. I'm not adding a separate picker fragment or a bottom sheet. Dismissing the dialog calls neither path, which is fine. The labels are hard-coded. They should probably move to string resources later, but I'd need to check whether suitable ones exist. DialogInterface and AlertDialog need imports, and I need to confirm which AlertDialog the file already uses. A test should check two things: tapping img_user shows both options, and each option reaches the matching permission check.